The sign-in retry limit on resume is a bare magic number in ToolbarActivity, separate from the app's shared settings. It should come from the project's central configuration, so the limit lives in one place, reads clearly, and cannot drift from other code using it.

When the activity resumes and silent sign-in fails, the code calls startSignInIntent() only while signInCancelledCount <= 2. The nearby comment explains the intent: after the user cancels three times, resuming no longer prompts, but signing in from the drawer still works. The literal 2 hides that meaning and duplicates a value that belongs with the other app-wide settings in the model package's Constants class.

I'll import com.telmevan.telmevan.model.Constants and compare against Constants.MAX_SIGN_IN_CANCELLED_COUNT. I'm keeping <= rather than switching to <, so the threshold means the same thing as before. I need to confirm the constant is 2. Otherwise the behaviour changes and the "three times" comment becomes wrong. I'll also look for other places that hardcode the same limit and point them at the constant. A test should check that counts 0 to 2 still prompt on resume and a count of 3 does not.